The shared form and page composables have no single vocabulary, and screens that do the same thing use different names for it. The booking-room edit screen writes title, hintText, isInputMode, onFormClick and showArrow. The reservation edit screen uses label, valueHint, isEdit, editValue and isSelect. The scaffold and load box also change parameter names from screen to screen. Please move this screen onto one consistent API so that every caller reads the same way: label, hint, editable, onValueChange, clickable/onClick, header, showSubmitProgress, viewStatus and onRefresh. Nothing should change visually or in behaviour.

This edit screen builds its whole form from AppFormItemCommon, wrapped in AppScaffoldPage and AppLoadViewBox. Right now it calls them with their own set of names. The scaffold gets topBar and isSubmitting. The load box gets loadStatus and onLoadRetry. Each form row gets title, hintText, height, isInputMode, onFormClick, showArrow, inputKeyboardOptions, valueTextStyle, hintTextStyle, minLinesNum/maxLinesNum and contentAlignment. The reservation edit, booking detail and group-buy list screens each use a different dialect for the same components. The shared signatures are being unified, so every call site here has to switch to the agreed names, or the screen will not compile against them.

The mapping is mostly one-to-one. title becomes label, hintText becomes hint, isInputMode becomes editable, onFormClick becomes onClick, valueTextStyle becomes valueStyle, hintTextStyle becomes hintStyle, and inputKeyboardOptions becomes keyboardOptions. The line counts become minLines/maxLines, and the remark's contentAlignment becomes verticalAlignment, still set to Alignment.Top. One mapping needs care. The 100.dp the screen passes as height is really the width reserved for the label column, and that width is what makes the values line up across the Top and Bottom grouped backgrounds. So it goes to labelWidth. I'll also fix the comment so it talks about label width and not height. I'll keep the local formItemHeight name to keep this edit small, though it probably deserves a rename later.

showArrow becomes clickable. I'm doing this because a row with an arrow is a selectable row, not as a blind rename. Every row that had showArrow = true also has an onClick: guest count, new arrive time, room, technicians, per-tech item, call flag and booker. Rows without an onClick, such as the read-only 原到店时间 row and the technician name row that carries a trailing delete icon, get no clickable at all. Their behaviour stays the same. I still need to check the shared component's default for clickable, to make sure a plain row doesn't suddenly grow an arrow.

The load box is called with a named Modifier and a positional false in the middle. So only the named loadStatus and onLoadRetry change, to viewStatus and onRefresh, and the argument order must stay as it is. The delete icon inside the technician row passes contentPadding. That becomes values, keeping PaddingValues(4.dp) and the modifier order where padding sits before clickable, so the 12dp gap stays untappable. The helper calls xTrueOr and xTrueOrEmptyStr now take the Boolean as receiver: showArriveTime.xTrueOr(...) and vd.techs.isNotEmpty().xTrueOrEmptyStr { ... }. The strings and the null-to-empty handling of guestNum don't change, so the 请选择 hint still shows for an empty count.

Other screens need the same treatment, and they are being converted alongside. ReservationEditScreen moves from valueHint/isEdit/editValue/isSelect to the same names. The booking detail page switches to showSubmitProgress and onRefresh. The group-buy list adopts the new search, dialog and spacer names. Anything else that calls these components or the old helper signatures will probably fail to compile, and the build will point to them. That is the check I'll rely on, not a text search.

For verification, the important thing is that behaviour stays the same. A compose UI test on this screen should check several things. The hint text appears when a value is empty and the value appears when it isn't. Tapping each selectable row fires its view-model callback, and the read-only original-time row does nothing. The phone field still opens a number keyboard, and the remark still takes at most 200 characters. Deleting a technician still removes the right index.